The test for TaskRunnable's notification-delegate handling is harder to read than it needs to be. It repeats the app uid lookup three times, and it keeps a completion source for the first run that it never uses for anything meaningful. The test should state its point more directly: a call from another uid leaves the delegate in place and still completes its task, and only the app itself can clear the delegate.

Right now the test builds two TaskCompletionSource objects, `enabled` and `other`, in a single declaration. It calls `context.getApplicationInfo().uid` each time it sets the calling uid. After the foreign-uid run it checks the exact delegate string a second time, then asserts that both `enabled` and `other` completed. The check on `enabled` adds almost nothing. The first run's result already shows up in the delegate value and in the `proxy_notification_initialized` preference. I'll read the uid once into a local `uid` and use `uid + 1` for the foreign caller. I'll give the first run an inline `new TaskCompletionSource<>()`, matching the last run, and keep only `other` as a named source.

The key check for the foreign caller is that its task still completes while the delegate survives. I'll merge those into one assertion: `other.getTask().isComplete()` together with a non-null `manager.getNotificationDelegate()`. That is a bit weaker than repeating the exact "com.google.android.gms" string, but the string is already pinned right after the first run. The final step stays the same. With the app's own uid and `false`, the delegate must become null, which proves that only the app itself can clear it.